In the two decryption paths of ILocalContainerimp (the key-pair import path and SKF_ECCDecrypt_Sign), the local variable that wraps the private key bytes read from storage is named priKeyCipher_r. The name implies it holds a ciphertext "r" component, which it does not. It holds the private key data passed to SDF_ExternalDecrypt_ECC_PartTwo. This misleads anyone reading or auditing the decryption flow. The variable should carry a name that matches its contents, with no change in behaviour.

In both methods the code reads the private key into the priKey array. It wraps that array in a PKI_DATA named priKeyCipher_r, fetches the server key ID, and then gets the dataCipher string from the server reply's message content (getR()). It passes the wrapped key, a PKI_DATA built from the decoded dataCipher, and an output PKI_DATA to signJni.SDF_ExternalDecrypt_ECC_PartTwo with the constants 0 and 131328. The "Cipher_r" suffix seems to have come from the nearby reply.getMessage_content().getR() call. The actual ciphertext is dataCipher, so the name points at the wrong thing, and a reader could easily think the two JNI data arguments are swapped.

This is a pure rename. I'll call it priKeyData, since it is simply the PKI_DATA form of priKey. That matches how outPlain is named after its role. I'm not restructuring the surrounding code or pulling the duplicated read-then-decrypt sequence into a helper. Both methods handle errors differently: the first returns ResultCode values and the second throws SecureCoreException. Merging them would be a separate and riskier change.

In each method the variable is declared once and used once, in the SDF_ExternalDecrypt_ECC_PartTwo call. Each method has its own local, so the two renames don't interact, but both must be done together so neither place keeps the misleading name. No other file should reference a local variable, although I should still check for any stray comments that mention the old name. No new test is needed beyond confirming the class compiles and the existing decryption tests behave as before.